The callback-handling code in CallbackRunner uses numbered local variable names such as fontName2, fontName3, callback2 and handler1. These names say nothing about what each value holds, which makes the success, failure and pager-visibility paths harder to read and review. The locals should get descriptive names, and runtime behaviour must stay exactly as it is.

In run, the font-load branch reads task.fontName into a local, records true or false in outer.loadStatus, and then calls onStarted or onFailed on task.loader.callback when it is non-null. The success path also calls onCompleted once allLoaded reports true. The fragment branch attaches snapHelper when flag is false, then posts a 200 ms delayed task that makes pager visible, if fragment.handler is non-null. All of that is fine. The only problem is naming: the numeric suffixes look like leftovers from trying to keep names unique in one flat scope. But the success and failure locals sit in separate if/else blocks, so Java lets each use a plain name.

I'm going with loadedFontName and failedFontName so each name shows which outcome it belongs to. callback2 becomes callback, like the success-path local, which is legal because their scopes don't overlap. handler1 becomes handler; I still need to check that no field or outer local called handler is shadowed in a way that confuses readers. I'm deliberately not inlining the locals or merging the branches, because that would change structure beyond a rename. No callers change. The existing tests should keep passing as they are. Any test should pin down that loadStatus gets true or false and that onStarted, onFailed and the pager visibility still fire the same way.